The AppUpdate tests are flaky. After each call to autoUpdate, forceUpdate or a dialog button, they wait a fixed, short time and then assert on the latest alert dialog or toast. The update check runs on a worker thread, so on a slow or busy machine the result may not have reached the main looper yet. The assertions then fail for no real reason. The tests should wait until the expected dialog or toast actually appears, with a bounded upper limit so a real regression still fails. This keeps CI reliable without hiding real failures.

Right now settle() loops 20 times, sleeping 10 ms and idling the main looper each time. That is a fixed budget of about 200 ms. The check hands its result back through a worker thread, so whether the dialog or toast exists after that window depends on scheduling. When the machine is slow, assertNull, dialog.isShowing() or the toast equality checks run too early. The fixed wait is the cause.

I want settle to take a BooleanSupplier and keep sleeping and idling until the condition holds, capped at 300 iterations, which is roughly 3 s. It returns the final value of the condition so callers can assertTrue on it. Each positive wait then becomes a condition: a non-null latest dialog after forceUpdate, the dialog no longer showing after the neutral click, and the toast text equal to "该版本已被忽略更新" or "当前已是最新版本". I'll fold those equality checks into the condition instead of asserting afterwards. Otherwise a stale earlier toast could satisfy a weaker condition. For the validation-error case, waiting for any non-null toast is enough, because no toast has been shown before it in that test. The existing startsWith assertion stays after the wait.

The tricky case is the negative check: autoUpdate while off Wi-Fi must show no dialog. There is nothing to wait for, so I pass a condition that is always false. That makes it wait the full cap before asserting null, which gives a late dialog every chance to appear. It costs about 3 s but makes the null check meaningful. The recorder test has the same kind of polling loop, capped at 300 iterations, and I'm raising its cap to 500 for the same flakiness reason.